The player code schedules delayed work through a project-specific scheduler type, `ScheduledExecutor`, with its own `scheduleWithDelay` method. Every consumer, including the executor that runs tasks under the `ExecutorLock` class lock, the player factories, attestation and ad-prefetch wiring, is tied to this one-off interface. This makes it harder to combine with standard future utilities and to swap in other implementations. The scheduler should be Guava's standard listening scheduled executor everywhere. Delayed tasks, error reporting and the flag-dependent failure behaviour in the lock-holding executor must work exactly as they do now.

ExecutorImpl stores a ScheduledExecutor in its scheduler field and takes one in its constructor. It posts delayed work with scheduleWithDelay. When the client-config flag is on, the scheduled lambda wraps runnable.run() inside synchronized (ExecutorLock.class) in a try block and reports its own failures, so the returned future completes normally. When the flag is off, the lambda only takes the lock and runs, so a throw fails the ListenableFuture, and the attached listener reports it. The return value is used as a ListenableFuture. That is why Guava's ListeningScheduledExecutorService fits: its schedule methods return ListenableScheduledFuture, so the listener attachment keeps working and no adapter layer is needed.

I am switching the field and constructor parameter types and replacing scheduleWithDelay with schedule. I need to confirm that the delay and time-unit arguments line up with Guava's schedule(Runnable, long, TimeUnit) overload. I also need to confirm that the lambda resolves to the Runnable overload rather than Callable. Both the flag-on and flag-off branches need this check. Wrapping or adapting the old interface would leave the bespoke type in place, so I am replacing it at the source instead. The change cascades. Factories' field and constructor change type. AttestationManager's schedulerProvider changes type, and its hand-built ChainedFuture/ScheduleHelper chaining can collapse into Futures.transformAsync. The DI factories, including AdPrefetchServiceFactory, AttestationManagerFactory and TimedCommandSchedulerFactory, need their casts updated. Whatever binds the provider must now supply a listening scheduled service, which still needs a look.

Tests should pin down three things for both flag states. First, a scheduled runnable runs after the delay while holding ExecutorLock. Second, with the flag on, a throwing runnable still yields a normally completing future, and the failure is reported once. Third, with the flag off, the future fails and the listener reports it, while a successful result is ignored.